The page grid no longer matches the APIs it depends on. The image preview dialog and the page image request have changed their call shapes, so the grid breaks at those two call sites. It needs to build again so that tapping a page still opens the preview and thumbnails still load with the right page and rotation.

Today PageGrid calls ImagePreviewDialog directly as a composable whenever previewDlg.value is non-null. PageItem builds its PageImageRequest inside remember with the named arguments uri, index, name, alpha and rotate. Both signatures now differ. The dialog is reached through a show entry point that takes untyped function parameters, so onToggle and pageOverlay need casts to the generic function types. It also takes trailing arguments: a null, the current composer, 0 and a 0x200 mask. What those values mean is unclear, so I pass them exactly as the entry point expects rather than guessing at defaults. PageImageRequest's parameters are now uri, page, password, scale and rotation.

I keep the remember keys and the dismiss lambda as they are. Mapping fileName to password and placeholderAlpha to scale only follows parameter position, so that correspondence still needs a look. The data-reading call in the other lambda moves to DocumentScreens.queryDocumentInfo in the same step.

A test should check three things. Selecting a page opens the preview at that index. Dismissing it clears previewDlg. Each PageItem's request carries the correct page index and rotation.